SbtPlayers' factory methods only accept the concrete App class. That ties the player module to the application type, so callers without an App, or code outside the app module, cannot create a local player or remote context. The factories should accept any Android Context.

Right now SbtPlayers.create takes an App and hands it to the SbtPlayerLocal constructor, and castOrEmpty takes an App only to ignore it before returning an empty SbtPlayerRemoteContext. The only reason the player package imports com.calravel.App is these two signatures. I can widen both parameters to android.content.Context and drop the App import. castOrEmpty then needs no other change. For create, SbtPlayerLocal must already accept a Context, or be made to. I still need to check its constructor, and whether it relies on anything App-specific that would break if given a plain Context.

I keep the parameter name app so existing Kotlin callers passing it as a named argument still compile unchanged. Any App instance is probably a Context, so current call sites should keep working. A test should show that create builds a player from an ordinary Context and that castOrEmpty returns an empty remote context. The TritonHelper switch to setVisualAds is a separate, related fix.